Change notification on IFC model objects breaks when a listener adds or removes listeners on the same object during its callback. The loop over the listener collection then fails with a ConcurrentModificationException. Notification should keep working when listeners subscribe or unsubscribe from inside a change callback.

Today fireChangeEvent, in the Ifc4 and Ifc4x3 implementations here and in many other entity classes, walks the live listener collection with its own iterator. It calls ifcModelObjectChange(this) on each listener. If a callback adds or removes a listener on the same object, the collection changes under that iterator and the next call to next() throws. Comments in some classes already warn about this. My fix is to iterate over a snapshot, new ArrayList<>(listeners). The object and the loop stay the same, so only the source of the iterator differs. I'm not making the field a CopyOnWriteArraySet because that would touch every add and remove path, and the collection types probably differ from class to class.

With a snapshot, a listener removed during the callback can still get this event, and a listener added during it waits until the next one. That is acceptable. The null check stays as it is. As the existing comment says, an exception from one listener still stops the rest. The ArrayList import needs a check in each file. A test should register a listener that removes itself and adds another, then fire a change twice. It should see no exception, and the new listener should be called only on the second change.